In SchemeFilterAdapter, several overridden adapter methods still use meaningless parameter names such as arg0 and arg1. That hides what the values are: a group position and whether the group is expanded. This happens in getChildrenCount and in both getGroupView methods, one in the outer adapter and one in a nested adapter. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

getChildrenCount(int arg0) looks up groupNames by that index. It then reads the size of the matching list in itemsByGroup. An IndexOutOfBoundsException or NullPointerException is logged and reported. The outer getGroupView(final int position, boolean arg1, ...) uses arg1 to choose down_arrow_orange or the other arrow drawable. Reading it, I have to work out that arg1 is the expanded flag. The nested adapter's getGroupView has the same arg1. BaseExpandableListAdapter already defines these arguments as groupPosition and isExpanded. Matching those names is the obvious choice, and it fits the groupPosition naming the nested getGroupView and the getGroupId-style methods already use.

I am keeping the outer getGroupView's first parameter as position rather than renaming it too. It is used throughout that method body, and renaming it would widen the edit for little gain. Parameter names are not part of the override signature, so nothing outside these methods is affected. Callers and subclasses need no change. The only risk is missing a use of the old name inside a method body. That would fail to compile, not change behaviour silently. For arg1 the only use in the outer method is the arrow check, and I still need to check the nested method body for any use. No new test is needed; the existing behaviour, including the logging fallback in getChildrenCount, should simply still hold.